The image message view holder imports `callbacks.ImageCallback` under the alias `FeedActions`. Its doc comment and type parameters therefore name an interface that does not exist anywhere. Readers have to chase the import to learn what contract the callback must meet. The holder should refer to the callback by its real name.

Right now `ImageMessageViewHolder` takes a `PresenterSource?` and casts it to `FeedActions?`, which is only an import alias for `callbacks.ImageCallback`. The class comment warns that a non-null callback must implement `FeedActions` or the cast throws ClassCastException. That tells someone writing a presenter nothing, because no type called `FeedActions` exists to implement. The same kind of misleading alias shows up in sibling holders too, such as `IconLabelPair` for `VideoCallback` and `BadgeBinding` for `IconLabelBinding4`, so this is part of a wider cleanup.

I'll drop the alias and use `ImageCallback` directly in the import, the comment, the `BaseViewHolder` type argument and the cast. The cast itself stays because the holder really does need an `ImageCallback`, and the ClassCastException warning stays accurate. Behaviour does not change; only names are resolved. Other uses of `FeedActions` further down this file, if there are any, still need a look so the code compiles. Existing tests of this holder should keep passing as they are.